Each row in a folder's video list reads its duration by opening a MediaPlayer for the file, and that player is never released. Because this runs on every bind, scrolling through a folder leaves media players behind. The list should still show each video's length, such as "01:05" for a 65-second clip, but no player should stay open once the length has been read.

In FilesGridAdapter1's bind code, the duration text is set from MediaPlayer.create(mContext, Uri.parse(path)).getDuration(), all in one expression. The player is used once and then dropped without release(). When create returns null, the NullPointerException is caught and the row shows "00:00". Since this happens on every bind, each visible or recycled row opens a new player. I will keep the MediaPlayer approach so the rest of the binding stays as it is. I will store the player in a local, read the duration, set the text, then call release(). If create returns null, the exception still happens before release is reached, so the "00:00" fallback behaves as before and there is nothing to free.

The test belongs in ScreensTest.tapOnFolderShowsItsVideos, which opens Movies and already checks the two rows. I will use Robolectric's ShadowMediaPlayer. addMediaInfo registers a 65000 ms duration for /storage/emulated/0/Movies/trip.mp4, so create can prepare that player. setCreateListener collects every shadow that gets created. The test then checks that the trip row's time view, probably the one bound to R.id._time, reads "01:05". Finally it asserts that none of the collected players is still in the PREPARED state. A player that was released leaves that state, so this directly pins down the missing release() rather than only the text shown.